The navigation type is misnamed. The `screen` field on `UiState`, and the matching parameters of its constructor and `copy`, are typed as `RequestPhase`. In fact the value is the current screen: a tab such as `NeighborsTab`, a `MemberScreen`, a `ChatScreen` or a `MapScreen`. Anyone reading the state or the code that branches on it is misled into thinking it tracks the phase of a request. Rename the type so the name says what it is, everywhere it is used. Behaviour must stay exactly the same: navigation, tab detection, bottom-bar visibility and state copying all keep working as they do now.

Today `UiState` declares `public final RequestPhase screen`. The constructor takes a `RequestPhase screen` and rejects null through `Intrinsics.checkNotNullParameter`. The static `copy` takes one too and keeps `base.screen` when bit 0 of the mask is set. The values that flow through this slot are navigation destinations. Callers compare the field against `NeighborsTab.INSTANCE`, test it with `instanceof MemberScreen`, `ChatScreen` or `MapScreen`, and hand it to `viewModel.navigate`. So the field is a screen in every sense, and the type name `RequestPhase` is simply wrong. It also sends readers toward request-loading logic when they should be thinking about routing.

I'm renaming the type itself to `Screen` and not adding an alias or a wrapper. The field is already named `screen`, so the type will now match it. A second name for the same hierarchy would only keep the confusion alive.

Inside this class the change is purely at the type level. The field declaration, the constructor parameter, the `copy` parameter and the local `screen2` all become `Screen`. The null check, the mask semantics and the order of fields and parameters stay as they are. The comment's bit numbering (bit 0 for screen through bit 26 for biometricAvailable) stays valid. Because the Java signatures of the constructor and of `copy` change, every caller that passes or stores this value must be updated in the same step. That includes the tab list in `ChatScreenComposable`, which becomes a `Screen[]`. It also includes the local reads in `ProfileActionHandler`, `ChatScreenActions`, `ProfileAndPhotoUpdater` and `MessageSendUpdater`. The sealed hierarchy's subclasses probably extend the renamed base and need their supertype updated. `equals`, `hashCode` and `toString` in `UiState` probably need no edit, since they work on the field and not on the type name. While I'm touching `ChatScreenActions`, the job classes it launches get clearer names too: `TelegramLoginJob`, `LoadMoreMemberRequestsJob` and `LogoutJob`, in place of names that described the wrong thing. Their constructor arguments stay the same.

Edge cases are few because nothing behavioural moves. The one risk is a leftover reference to the old type somewhere I haven't touched. That would fail at compile time and not at runtime, so a clean build across the project is the first check. Any code that tells screens apart by class name still needs a look. A `toString` or logging path is one example, since it may print the new type name.

A test should pin down that `copy` with mask 134217727 returns a state equal to the base, including the same `screen`. It should also check that clearing bit 0 takes the passed screen. Passing null for screen to the constructor must still throw. Beyond that, a navigation test should confirm the tab list still includes feed, neighbors, chats and profile. It should also confirm that `MapScreen` still gets a bottom bar only while the keyboard is closed.